The text layout code in this bitmap text player picks alignment with bare numbers: 1, 2, 8, 9, 10 and 12. Both the start-x selection and the per-line x placement use them, and so does the vertical centring check. A reader cannot tell which value means left, right, horizontal centre or the combined centred variants without looking elsewhere. It is also easy to mistype one. The goal is for these checks to read as the alignment names used in the text player, while every alignment still lays out exactly as it does today. That makes the layout logic easier to review and safer to change.

The method picks a start x from `iAlign`. Right alignment (2) offsets by the box width. Values 12 and 8 centre horizontally, and 12 first sets `v_align` to 8 and falls through. Value 9 sets `v_align` to 1 and falls into the default left branch. Value 10 sets `v_align` to 2 and right-aligns. There is also an early override: an unwrapped line wider than the box, with no vertical scroll, forces `v_align` to 1. Later, the vertical check centres content when `iAlign` is 8, 9 or 10 and the real height is smaller than `h`. The per-line loop then switches on `v_align` with cases 2 and 8. All of this is correct, but the meaning lives only in comments.

I want to use the named constants that `TxtPlayer` already exposes: `Graphics_LEFT`, `Graphics_RIGHT`, `Graphics_HCENTER`, `TOP_CENTER`, `LEFT_CENTER` and `RIGHT_CENTER`. I will not define local copies or an enum in this class. Shared names keep the two players agreeing on the values, and since they are compile-time constants they stay legal as switch labels. The point is purely readability, so the control flow must stay the same. That includes the deliberate fall-throughs from `TOP_CENTER` into the `Graphics_HCENTER` case, and from `LEFT_CENTER` into `default`, as well as the position of `default` before the `RIGHT_CENTER` case. Reordering would look tidier but risks changing behaviour. The existing comments that cite the raw values 12, 9 and 10 can stay, since they still explain the mapping.

The one thing I still need to confirm is that each constant in `TxtPlayer` has exactly the value it replaces: 1, 2, 8, 9, 10 and 12. Two constants with the same value would also break the switch at compile time. A test should render a short and an overflowing line under each alignment value and check that start x, per-line x and the top-centre offset match the current results. One case should cover the forced-left path for an unwrapped, unscrolled, wide line.